The access point device request classes are hard to read and maintain. The field annotation `@bws` and the null-check helper `p.f` have names that say nothing about what they do. `buildHttpRequestUsingHead` also probably does not line up with the base request it overrides.

Wanted: the same behaviour, expressed in clearly named, standard terms that compile cleanly against the client library, so the request classes can be understood and extended.

Today the constructor of `AccessPoints$Devices$GetRealtimeMetrics` passes `accessPointId` through `p.f` with the message "Required parameter accessPointId must be specified." That call is evidently a not-null precondition. The `accessPointId` field carries a bare `@bws`, which marks it as a request parameter keyed by its field name; the sibling requests use `@bws(a = "...")` for dotted keys. I'm replacing these with the client library's `Key` annotation and `checkNotNull` from `unnamed.Preconditions`. The names then say what they do, and the message text stays exactly the same. I'm also adding `throws IOException` to the `buildHttpRequestUsingHead` override. It only calls `super.buildHttpRequestUsingHead()`, and the superclass version probably declares that checked exception, so the override needs it to compile.

The same edit has to go into every sibling request: GetPsks, GetHistoricalUsage, GetInsights and the operations state request. Dotted names must carry over exactly. A test should check three things. Constructing with a null ID throws with the unchanged message. The field still serializes under the query key `accessPointId`. Dotted keys such as `dateRange.startDate` keep their names.